The activity-tab fragments reach their host activity through differently named references: the school fragments use one name and the base classes another. This makes the code confusing and risky to change. All of them should use a single, consistent reference to the attached activity.

In OwnSchoolActFragment, addExHeadViews inflates school_reporter_item_layout with LayoutInflater.from(context). The click handler for campusReporterItem builds its Intent to CampusReporterActivity_ from the same context. The parent SchoolActFragment, ActivityFragment and OtherSchoolActFragment use hostActivity or context for the same purpose. Two names for what is probably one thing, the activity the fragment is attached to, is a trap. A reader cannot tell whether they differ, and a rename in the base class breaks subclasses quietly.

Since the parent classes are moving to attachedActivity, I switch both uses here to that name. I don't add a local alias. Anything else still using context or hostActivity has to move too, and the old field in the base fragment probably goes away. One ordering point needs a look: addExHeadViews runs from super.afterViews. So attachedActivity must already be set when the @AfterViews method runs, probably in onAttach. A test should check that the header inflates and that tapping campusReporterItem starts CampusReporterActivity_.